On the transfer-balance screen, both the user's own balance and the checked member's balance show as a bare number with no currency mark. Elsewhere the app shows amounts as "Rp 480.000", and these two should match that so the figures read as money.

In TransferSaldoActivity, refreshBalance sets balanceText to an empty string plus helper.formatRupiah of preferences.getSaldo(). The member card sets memberBalanceText the same way, or to "*********" when memberBalance is NaN. So formatRupiah evidently gives only the grouped digits, and nothing adds the currency prefix. The simplest fix that matches the other screens is to replace the empty-string prefix with "Rp " at both call sites. I won't change formatRupiah itself, since other callers probably build their own "Rp " text around it, and changing it could double the prefix there. For a hidden balance this gives "Rp *********", which still reads fine.

A test should transfer 20000 from a 500000 balance. Afterwards the saldo view should read exactly "Rp 480.000", and the stored saldo should match. The member card display could be checked the same way.